The benchmark producer code leaks publishers and producers when a send fails. If a send throws partway through, the topic publisher or the started producer is never closed or shut down, so a failed run leaves connections or client threads behind. Every send path should release what it opened, whether or not the sends succeed. The running total of elapsed time is also updated from several threads without coordination in the path that opens a publisher per message, so the logged total can lose time. That update needs to stay correct under concurrency.

There are three timing paths. The first opens a `TopicPublisher` for each message, sends one value from `msgCount`, and closes it. `sendtomessagecenter2` opens one publisher, sends 10000 messages while logging the next counter value, then closes it. The third starts a `DefaultMQProducer` through `p.start(req)`, stores it on the request, loops 10000 times setting a fresh one-element message list and calling `produceMultiMsg`, then calls `p.shutdown(req.getProducer())`. In all three, close or shutdown is a plain statement after the sends, so any exception from `send` or `produceMultiMsg` skips it. Since `MessageQueueException` can be thrown out of these methods, that is a real path.

The fix is to put each close or shutdown in a `finally` around the sending code. I could catch and log the exception instead. But callers already see `MessageQueueException` in the signatures and presumably want the failure to propagate, so only the cleanup should be guaranteed. For the per-message loop, the `try` goes around the single send so each publisher is closed before the next iteration. In the other two, it goes around the whole loop because the resource is shared. Creation and `start` stay outside the `try`: if they fail, there is nothing to close, and the `finally` must not refer to a resource that was never set up.

The log line "本线程耗时" shows these methods run on several threads. `totalCost += ...` is a read-modify-write on a shared field, so concurrent updates can overwrite each other. In the per-message path I will do the update and the total log inside `synchronized (Producer.class)`, so the value logged matches the update just made. A lock is used because the update and the log line belong together. The other two methods update `totalCost` in the same unguarded way and probably need the same treatment; I'll check how they are driven before deciding.

A test should make the publisher's `send` throw, and make `produceMultiMsg` throw, then check that close or shutdown is still called exactly once and that the exception still reaches the caller. A concurrency check should run the per-message path on several threads and confirm that `totalCost` equals the sum of the per-thread times.